On a fresh install, the helper's database comes up empty. onCreate does nothing, so there are no tables for the voters, settings, messages or sync queue, and nothing works until a populated database is somehow present. The tables should exist as soon as the database is first created, so a clean device can sync and run.

Right now onCreate in MyDbHelper is empty. When SQLiteOpenHelper creates sqdb.db3 from nothing, no tables get made. The sync round and the queries behind getAllVoters, getMessage and localSync probably expect tables like tbl_voters, tbl_settings (row 6 holds the last sync id) and tbl_sync2017 to already exist. I plan to ship the schema as an asset, sqdb.sql, and run it statement by statement. execSQL runs only one statement per call, so I'll read the asset with a Scanner delimited on ';', trim each piece and skip blanks, such as the empty tail after the final semicolon. That keeps the schema editable as plain SQL rather than long Java strings. A catch is that a ';' inside a string literal or trigger body would split wrongly, so the SQL file must avoid those. An IOException from opening the asset gets rethrown as SQLException so creation fails loudly and doesn't leave a half-built database.

The asset itself still has to be written, and it probably needs the seed rows, such as settings row 6 and message 1. Tests should start from an empty database and check that a sync round fills 12 voters, updates tbl_settings row 6, and drains the queued change.